The report screens' binding classes call helpers scattered across several adapter packages (`adapters.BindingAdapters`, `adapters.PointsAdapters`, `textadapters.TextBindingAdapter`). The same kinds of value, such as points, percentages, statuses and match icons, are therefore formatted by different code from one screen to the next. The match-making summary screen should take its status texts, point and percentage texts, and progress bars from the one shared set of report binding adapters that the other report screens now use. That keeps decimals, statuses and bars consistent across the reports and leaves only one place to maintain.

`MatchMakingBindingImpl` imports `adapters.BindingAdapters`. In its `0x9L` dirty-flag pass it writes three kinds of view: status texts through `setStatusText` (ashtakoota, manglik, rajju dosha and vedha dosha), double values through `setDoubleText` (ashtakoota points and both manglik percentages), and the two progress bars through `setProgress`. The other report bindings are moving onto `binding.BindingAdapters`. The dash-koot binding is dropping `PointsAdapters`, and the mangalik details binding is dropping `adapters.BindingAdapters` and the text adapter. If this class keeps importing the old package, it keeps the old helpers alive and will probably stop compiling once that package is gone.

I repoint the import to `binding.BindingAdapters` and keep each view on the same kind of helper it had. Status texts go to `setStatus`. Double-valued texts go to `setDecimal`, which formats to one decimal place with the default locale. Bars stay on `setProgress`, which in the shared class sets max to 100 and rounds the percentage. `setStatus` needs to exist in the shared class with a signature matching these status arguments, and I still need to confirm that. The shared class also offers `setPercentageText`, but I keep the percentage texts on the decimal helper so this pass only changes where the helpers live, not what the screen shows.

The write-every-view-on-each-pass behaviour stays: a null details object still pushes the defaults and clears stale values. A test should bind a details object and check each status text, the points text at one decimal place, and both bars' progress against rounded percentages out of 100. It should then set null details and confirm the views reset to the defaults.